The transactions button on the debt screen calls the fragment through cryptic single-letter methods (`M()`, `a(...)`) rather than the standard support-library Fragment API. That makes the click handler hard to read and brittle against the library. It should open the transaction list using the ordinary, readable fragment calls, with the same behaviour.

Today `TransactionsClickListener.onClick` builds an Intent for `TransactionListActivity` with `this.activity.M()` as the context. It adds the currency, the debt id and the amount owed from `DebtFragment.getDebt(this.activity)`, then launches with `this.activity.a(i, 1008)`. Judging by context, `M()` acts as the host activity getter and `a(Intent, int)` as start-for-result, but both names are unclear. `DebtFragment` and the other click listeners are moving to `getActivity()`, `startActivityForResult`, `setArguments` and `show`. This listener should match them so nothing depends on those opaque names.

I swap in `getActivity()` and `startActivityForResult(i, 1008)`, keeping the extras keys and request code 1008 exactly as they are. The fragment's result handling probably keys on 1008 and should still be checked. A test should click the transactions view and confirm that the started intent targets `TransactionListActivity`, carries the three extras from the debt, and uses request code 1008.